CFI migration sometimes resolves the wrong node, and it leaks file handles. When a rule names both a tag and a class, an element that only shares the class is accepted as a match, even though its tag differs. When several rules match the same node, a later rule silently overrides the first one found in each priority tier. The zip archive and the document file opened while checking sources and finding positions are never closed. Migration should honour the full tag+class selector, keep the first match per tier, and release every file it opens.

In the first rule-matching loop, the "search for class only" branch compares only classItem with rule.cssClass. A rule that specifies both tag and cssClass therefore falls through to this branch when the tag does not match, and a node with the right class but the wrong tag gets resolved. I'll guard that branch with rule.tag.isNullOrBlank(), the same condition the later loop already uses for its class-only tier. Rules that include a tag can then match only through the combined check.

In the later loop, selectorRule, classRule and tagRule are reassigned each time another rule matches, so the last matching rule wins inside each tier. I want the first match to stick, so each assignment keeps an existing value and only calls resolveRelativeRule when the slot is still null. This also avoids resolving again needlessly. I prefer this to breaking out of the loops: lower tiers still have to be filled, because the code later picks between selector, class and tag results.

For resources, the source-check helper opens a ZipFile only to call getEntry. I'll wrap that in use so the archive closes when the boolean is returned. In findPosition, the opened file needs closing in a finally so it is released on both the success path and the catch path. I still need to check that file is declared before the try, so it is in scope there.

Tests should cover three cases. A tag+class rule must not match an element whose tag differs. With two rules in the same tier, the first one wins. Repeated calls must not leave the archive open.